When the summary view is opened, it stays blank until the user selects something new in the workbench, even if an element is already selected. It should summarise the current selection as soon as it opens, the way the property view does, so users don't have to re-click an element to see its summary.

Right now, at the end of part-control creation, SummaryView registers itself as a selection listener on the workbench page. From then on, selectionChanged only runs when the selection changes. Whatever was selected before the view opened never reaches it, so the view starts empty. The fix is to feed the current selection into the same path once, right after registering. Reusing selectionChanged keeps a single code path for rendering, rather than writing a separate initial-population routine.

To get the current selection I plan to use CommonUi.getSelectedItems() and wrap the result in a StructuredSelection. I pass null as the part argument, so selectionChanged must not dereference the part; I need to check that before relying on this. It is also worth checking what getSelectedItems returns when nothing is selected, and that an empty selection is handled cleanly. A test should open the view with an element already selected and confirm the summary appears immediately.